The host-driven test suite is hard to read. Its shared helper class is called just `T`, the relic item prefix is a bare `P`, and the tests are full of one-letter names such as `h`, `o` and `l`, plus cramped combined constants like `NOMAP`/`FREE` and `ICE`/`AT`. Anyone opening a failing test has to decode what each name means before they can see what it checks. I want the helper class, its constants and the test locals renamed to descriptive names, with every test still asserting exactly what it asserts today. This is a readability cleanup only, and no behaviour should change.

Right now every test class in the `example` package statically imports from a helper class `T`. RelicsTest, HudTest and HooksTest each keep a `Host` in a field named `h` and wrap `T.run(h, l)` in a local `run(String... l)`. The printed output goes into a local `o`, which the tests pass to `has`, `lacks` and `assertEquals`. The relic namespace prefix is `T.P`, and config files are reset with `T.config()`. In HooksTest the relic renderer and XP pacing tests both follow that pattern. None of it is wrong, but the names say nothing, so reading a test means jumping to `T` to find out what `P` or `run` means.

The fix is a pure rename. I am giving the helper the name `HostLines`, because it runs host lines and checks what they print. `P` becomes `RELIC_NAMESPACE`, and `PLACE`, `has`, `lacks`, `read`, `configFile` and `config` keep their names. In the tests, `h` becomes `host`, `o` becomes `printed` and the varargs `l` becomes `lines`. I also split the combined constant declarations in RelicsTest and HudTest into one declaration per line with full names. I thought about keeping `T` and only renaming locals. The class name is what every static import repeats, though, so leaving it short would keep the worst of the noise.

Nothing else about the tests may move. The command strings, the expected substrings such as "at height 0.620 turned 14.0 degrees" and "awardXp gets 5500.0", and the `split(...).length - 1` counts must stay character for character the same. The longer names push some argument lists past the old wrap point, and in the relic renderer test that only changes where the line breaks. `RELIC_NAMESPACE` must still expand to "four_kingdoms_relics:", so the setblock commands resolve to the same pedestal. `config()` with no arguments must still delete the four taltanix config files, so the `@BeforeAll` and `@AfterAll` resets behave as before.

Every file that imports from `T` has to switch to `HostLines` in the same step, or the package stops compiling. That covers HooksTest, RelicsTest, ConfigCustomTest, HudTest, and probably others I still need to check with a search for `T.` and `example.T`. No new test is needed. The proof is that the existing suite compiles and passes unchanged, with each assertion checking the same text as before.